The social test suites each rely on a Social-specific helper to pick up the activity a click just started. Non-social tests need the same thing, so the helper is stuck in the wrong place and will get duplicated. Following a just-started activity should be a general capability of the shared test kit, with the social tests using it instead.

Today, DoctorsTest and the other social suites call Social.next(from, SomeActivity.class) after a click. It returns a controller for the activity that the click started, and the tests call .get() on it to drive that screen. The helper isn't about the community feature at all. It only needs the launching activity and the expected class, so it belongs next to App.idleUntil and App.server in the testkit's App. I'll add App.started with the same signature and return type, an ActivityController that callers can .get() or use directly, as CommunityTest and PlansTest do. That makes each call site a straight rename.

The files that don't yet import com.brinoto.member.testkit.App need that import. Others, like DoctorsTest, already use App.idleUntil. Whether Social.next gets removed or becomes a delegate is still open, and I'll check for remaining callers. The existing flows (doctor search, friend rename, publishing, plan details) should pin the behaviour down: each one must still land on the right class with the right intent extras, as SearchTest checks with postId.